The dispatchers provider type in app.dispatchers2 is called ThemeColors. The name has nothing to do with what it supplies, which is coroutine dispatchers for store executors. Every executor factory and executor should refer to it by a name that says what it is, so readers aren't misled.

Right now this ExecutorsFactory takes its `dispatchersProvider` as a `ThemeColors`, imported from app.dispatchers2. Several other executor factories and executors do the same, and one of them hides the mismatch by importing it under the alias DispatchersProvider. The parameter names already say "dispatchers". Only the type name is wrong. Anyone reading a constructor sees a colour palette being fed into what is probably a coroutine-based executor.

I'm renaming the type to `AppDispatchers` at its declaration and updating each import and constructor parameter. A local alias would leave the bad name in place, so I'm not doing that, and the aliased import gets replaced with the direct name too. The parameter name `dispatchersProvider` stays as it is, so call sites that pass it by name keep working. Other files that use the old name also need updating, and DI modules probably need a look. This is purely a rename, so compiling the whole project is the real check. Existing executor tests should pass unchanged.